Tapping an event link on the home tab does nothing today. The same happens from the Daldatix feed and from article pages: the event detail screen never opens. An event link should open its detail page the same way a product link opens its product detail page.

In HomeTabFragment, navigateTo(link) has an empty body because the call to DaldatixEventDetailActivity.openDetail is commented out, and so is its import. Any event link handed to the fragment is silently dropped. The other entry points have the same gap. NewsDetailActivity's navigateTo, DaldatixFragment's navigateTo through the companion's j, and the adapter's "event" branch all have their event calls commented out.

The fix is to restore the import and the call here, and the matching calls in the other places, so that every path opens the event detail screen. This path and two of the others reach the companion through openDetail, openEventDetail or j. openDetail and openEventDetail need to exist on the companion class e0_2. I add them as thin forwards to j, so every opener behaves the same, instead of changing each caller to use j. The adapter calls Companion.start, and I still need to check that this exists. A null link is passed straight through, so how j handles null probably needs a look. A test should start the event activity from a slug and assert that the event's name shows in its list.